The doctor screen crashes when a doctor's title is not a plain number (for example, free text) or is a number larger than the list of known titles. Such titles should be displayed as they are, and the screen should open normally instead of crashing.

Right now DoctorActivity calls Integer.parseInt on the trimmed title whenever the title is non-empty. Any title that is not an integer throws NumberFormatException, and so does a whitespace-only title, because the emptiness check looks at the untrimmed string. When the number is positive, it indexes titleArray[n - 1] without checking n against titleArray.length, so a value that is too large throws ArrayIndexOutOfBoundsException. Either exception crashes the screen.

I'll parse once inside a try/catch and treat a failed parse as 0, which also gets rid of the duplicated parse. Only an index in the range 1..titleArray.length maps to an entry. Everything else falls through to setText(doctor.getTitle()), including 0, negative numbers, blanks and text. A check that only guarded against empty strings would still miss text titles and out-of-range numbers. Tests should cover "3", " 3 ", "0", an empty string, a blank string, a non-numeric string, and titleArray.length and titleArray.length + 1.